Every Robolectric test class that needs the local conference server (map, loading, agenda, news, reminders, main screen, lecturers, sync) repeats the same start and stop boilerplate. I want those classes to get the server lifecycle from one place, so new test classes can't forget or get it subtly wrong.

Right now MapTest and its siblings each declare a @BeforeClass startServer that calls TestServer.start() and an @AfterClass stopServer that calls TestServer.stop(). The eleven or so lines are identical in every class. TestServer already owns the temporary data copy and the HttpServer on port 8089, so the lifecycle belongs with it. JUnit 4 runs the @BeforeClass and @AfterClass methods of superclasses. I can annotate start and stop in TestServer directly and have the test classes extend it. A JUnit rule would need a field in each class, which is the same repetition again.

Those lifecycle methods have to be public static for JUnit, so start and stop go from package-private to public. TestServer itself can stay package-private, because the tests share its package.

In MapTest I drop the two hooks and their imports and add extends TestServer. The other test classes get the same treatment. One edge case is that TestServer's implicit no-arg constructor now runs whenever the runner creates a test instance. It should still be checked that nothing in it breaks that. A run should confirm the server is still up before the first test and stopped afterwards.